Contact group syncing matches existing groups too loosely: a requested title matches any account group whose title merely contains it. When nothing needs creating, it also returns every group in the account. Callers should get back only the groups they asked for, matched by exact title.

Right now, when ContactGroupSyncer looks for existing groups, it uses firstOrNull with it.title.contains(title). A requested "Work" therefore latches onto an existing "Work Projects", records that group in mapping, and never creates "Work". On top of that, when groupsToCreate is empty the early return hands back currentGroups unfiltered. The caller gets every group in the account, while the path after bulkInsert filters by groups.contains(it.title), an exact match. So the two return paths disagree, and the matching step disagrees with both.

I'll switch the lookup to equality and filter the early return the same way the final path does, so both paths return the same set. I'll also update the comments, which currently describe the mismatch. Exact matching is case-sensitive, and that fits the later filter. Tests should cover three cases: a requested title that is a substring of an existing one still gets created, the all-present case returns only the requested groups, and the mapping holds only exact matches.